The farmer editor's access screen is out of step with the shared personal-profile view model and the scroll view API, so it fails to build. It should read the selected farmer's identification key from the view model. It should also scroll a focused field smoothly into view, the same way the other editor screens do.

The access fragment reads the farmer key through a getter, getCurrentFarmerIdentificationKey(). The editor activity and MainActivity now treat currentFarmerIdentificationKey as a property instead. They assign and compare it directly. So this fragment has to read it the same way, or it no longer compiles. The isNotEmpty() guard that decides whether to load existing credentials stays as it is. The other call that breaks is binding.nestedScrollView.w(...). The method name is unclear and takes only a y value. The location fragment is moving to smoothScrollTo(0, y) for the same job, so I use that here too. I keep x at 0 and keep the max(0, absoluteScrollYPosition - 100) clamp, so a field within 100 px of the top still scrolls to 0.

I considered keeping a getter-style accessor on the view model. I decided against it so that one access style is used in every caller. The personal fragment and the other editor fragments probably still need a check for the same accessors. A test should confirm three things. Credentials load only when the key is non-empty. A focused field scrolls to its position minus 100. Fields near the top clamp to 0.